The app model and UI framework are moving to new method and field names, and the account settings menu listener still uses the old ones. It calls the app model's event-logging method and sets the sync checkbox through the menu item's `labels` array. Both are outdated, so this listener is out of step with its sibling listeners. It needs to follow the current API so that the project builds. Its behaviour, event names and toggle feedback must stay exactly as they are.

This listener handles the account settings submenu. For the withdrawal, revenues and cancel-subscription items it records an analytics event on `appModel` with a count of 1, then opens the matching dialog and returns true. For the Facebook sync item it flips the polling state and calls `setFbPolling(status, null)`. It then rewrites the item's second label slot to a checked or unchecked glyph, logs "fb polling turned on" or "fb polling turned off", and returns false so the menu stays open. The event logger is now `trackEvent`, and the other listeners are switching to it. The item's text array is now `texts`, not `labels`, so the old references will probably no longer compile.

The fix is a mechanical rename at each call site. There is no compatibility shim, because everything else is converging on the new names and the semantics look the same. I keep the event strings, the count, the index 1 slot and the glyph codes unchanged. I also keep the order: polling is set first, then the label, then the event. The `return false` for the toggle must stay. The branches between the ones I touch probably call model methods that were renamed too, so I still need to check them. A test should tap each item and check that the same event string reaches `trackEvent`. For the sync item it should also check that `texts[1]` shows the right glyph and that the menu stays open.